The User model validates its non-null arguments and setter values through an unclear helper, r.e from the package j.y.d. That name is hard to read and ties the class to a dependency nobody recognises. Please switch these checks to the standard Kotlin runtime parameter null check. Keep the same arguments and setters checked, with the same parameter names reported, so a null still fails in the same place and the model stays understandable and maintainable.

Today the User constructor passes email, mobile, title, intrest and msg to r.e, each with a label ("email", "tel", "civilite", "project", "message"), before it assigns any field. nom and userPostalCode are not checked. The setters setCivilite, setEmail, setMessage, setProject and setTel each call r.e with "<set-?>" before assigning. The class comment says setCodePostal does not check, and I'm not touching it. What r.e does is unclear from its name, but it is probably a not-null check that throws with the given label. That reliance on an opaque import is the thing to remove.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), which does exactly this and throws a NullPointerException that names the parameter. I'll replace each r.e call with it, keeping every label as it is. Wrapping r.e or adding my own helper would only move the obscure dependency somewhere else. Using the standard method keeps the checks ordered before assignment and matches what Kotlin-compiled callers expect. The kotlin-stdlib dependency must be on the classpath. Other classes probably import j.y.d.r as well and still need a look.

A test should show that passing null for any checked constructor argument throws, with the message containing that argument's label. It should also show that a null nom or userPostalCode is accepted. Each of the five setters should throw on null, and setCodePostal should still accept null.